The "charge my phone" battery screen is blank. Its onCreate does nothing, so no layout is inflated, no title is set, and the fourth and fifth tips never appear. The screen needs to show its layout, the correct title, and both tips with their HTML formatting rendered.

Right now onCreate in BatteryChargingForMobileActivity is empty. It doesn't even call super.onCreate, and Android will probably throw a SuperNotCalledException for that. Nothing sets the content view, so the @BindView fields tvTip4 and tvTip5 have nothing to bind to. The fix is the usual BaseUiActivity pattern: call super, set the activity_battery_charging_for_mobile layout, then set the navigationBar title to title_charge_my_phone. I still need to check whether BaseUiActivity does the ButterKnife binding and creates navigationBar inside setContentView. If it does, those fields and the bar are only valid after that call, so the order matters.

The tip strings charge_my_phone_tip4 and tip5 hold markup. I'll use the project's GoBikeHtml.fromHtml(context, resId) so they render the same way as other screens, rather than calling Html.fromHtml directly. The generated ViewBinding's unbind also needs to null tvTip4 and tvTip5 and throw if the bindings are already cleared. A test should launch the activity and check the title text and that both tips show formatted text.